The extrude views pass a bare -1 as the anchor argument when adding RelativeLayout rules, such as aligning to the parent's right or bottom. Readers cannot tell what that literal means without a comment or outside knowledge. The layout should keep behaving exactly as it does now, but the rule calls should say plainly what they intend.

In QRunningManTitleExtrudeView, the title image's params and the cloud view's params both call addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). The -1 works because it is the value of RelativeLayout.TRUE. A comment in QRunningManExtrudeView already has to say so ("-1 is RelativeLayout.TRUE"), which shows the literal doesn't explain itself. I'll replace each -1 with RelativeLayout.TRUE. The value is identical, so pinning to the right edge and the titleWidth sizing stay as they are.

I could switch to the single-argument addRule(verb), which also sets TRUE. I'd rather keep the explicit two-argument form so the call shape stays the same. The same literal appears in QRunningManExtrudeView, for the bottom strip's ALIGN_PARENT_BOTTOM and for the live corner's ALIGN_PARENT_RIGHT, so I'll change those too to keep things consistent. That comment could then be trimmed, but it probably needs a look first. No behavior changes, so existing layout checks should pass unchanged. A simple test could assert that getRules()[ALIGN_PARENT_RIGHT] equals RelativeLayout.TRUE.